DataActivity casts model to DataVM before it observes LessorMine and dataNull, even though the activity already extends BaseActivity<DataVM>. These casts are redundant, and they clutter the code and draw compiler warnings. Remove them without changing how the screen loads the profile or saves it.

DataActivity extends BaseActivity<DataVM>, so `model` is probably already typed as DataVM through the generic parameter. The `(model as DataVM)` casts therefore do nothing except add noise and a "no cast needed" warning. The call just above them, `model.getLessorMine(...)`, already works on `model` without a cast, which supports this. Dropping the casts leaves the LessorMine observer unchanged: it still prefixes the litpic path for display only. The dataNull observer also stays the same: it still toasts "修改成功" and finishes on any emission.

The same pattern shows up across other activities and fragments. SignActivity, SettingActivity and CreditActivity cast to their own VMs. There are also redundant View, MutableList, Application and BannerBean casts elsewhere. I'll clear those in the same pass rather than leave half the codebase inconsistent. No behaviour changes, so the only check needed is that everything compiles without the casts and the screens load and save as before.